The evaluation order screen attaches its comment-length watcher through a module-local text watcher helper instead of the shared watcher in the base library. It should use the common base helper, so the online module relies on one shared text-watcher abstraction and the local duplicate can later go away.

Today EvaluationOrderActivity imports TextWatcherImp from the online module's view package. It subclasses it anonymously on mEdEvaluation, overriding only afterTextChanged to show the typed length against 100. That works, but it ties this screen to a module-local adapter class. A shared equivalent probably exists in the base library, MyTextWatcher under com.gardavik.base.face. The fix is to switch the import and the anonymous subclass to that shared type and leave the afterTextChanged body alone.

I still need to confirm that MyTextWatcher gives empty defaults for beforeTextChanged and onTextChanged. If it does not, the anonymous class won't compile without stubs. I also need to confirm that afterTextChanged takes an Editable. Other users of TextWatcherImp should get the same treatment before that class is removed. For a test, I'll check that typing in the evaluation field still updates the count display as it did before.